The theme screen in MyThemeActivity keeps fields it never uses. It holds a Context that only repeats the activity itself, and it looks up two layout views, totalbgview and seeklay, that nothing reads afterwards. The dialer's theme dialog and the crop screen have the same kind of leftovers. These should be cleared out so the screens carry no dead state, and readers do not chase references that lead nowhere.

Right now onCreate sets context = this and calls findViewById for totalbgview and seeklay. After that, nothing in MyThemeActivity seems to read any of the three. The activity is already a Context, so the extra field only repeats it. The two LinearLayouts are fetched and then left alone. The fix is to delete the fields and their assignments. The android.content.Context import then goes too, since it was probably only there for that field. listbg stays, because it is still fetched and presumably still used. I am removing the lookups, not keeping them, because keeping them would suggest these views matter to the code.

The views remain in the layout. Only the Java references go, so the screen should look the same. DialerActivity fetches the same two ids from its dialog and drops them the same way. CropActivity's unused mCropActivity field and its LinearLayout import go as well. Before deleting, I still need to confirm that no other method in these classes, such as setdialog, touches the removed fields. The compiler will catch any I miss. Beyond the build passing, a check only needs to show that the theme screen, the dialog and the crop screen still open and behave as before.